The push-notification test in StartActivitiesTest stops at checking that the notification's content intent targets MainActivity. It never opens that intent, because launching MainActivity after the other tests' starts used to fail on a closed Koin scope, which the comment leaves as a to-do. The test should actually open the notification and confirm that its "basket" deep link lands the user on the cart screen.

Right now the test posts the "Košík čeká" push, takes the saved intent from its contentIntent, and asserts only that the component is MainActivity. The comment says it stops there because launching after the other tests' starts hits a closed Koin scope. The shared test helpers around it are being reworked, probably enough that a relaunch now works: StartTest already closes and relaunches the app, and pointAtServer now waits until every ApiUrlInterceptor has the endpoint. So I'll launch the saved intent with ActivityScenario and follow it on screen.

MainActivity first shows the splash ("Catalog"). Its loading timeout runs on the compose test clock, so I advance mainClock by 2,500 ms to get past it. Then MainScreen's HandleIntentAction hands the data to DeepLinkHandler, and the "basket" action opens the cart. I'll use waitFor from ShopApp, which needs an import, and update the comment to describe the real flow. On a fresh install the cart screen shows "Your cart is empty", so the test should pin that text down.